When a template is loaded from the database, its status type is not read, so it falls back to the default and items made from it get the wrong status. Copying a template should also behave like copying any other item.

The load routine in TemplateItem3 reads Bold, Italic, ShowIcon, AutoUpdate and Progress from the cursor, but never reads StatusType. So statusType keeps whatever default StdItem3 gives it. I'll read it from the "StatusType" column with getColumnIndex, next to the other flags. I still need to check that every query feeding this loader selects that column. If one doesn't, getColumnIndex returns -1 and getInt will fail.

copy() currently starts from super.clone() and then sets templateName and noteType. That skips whatever StdItem3.copy() does beyond a shallow clone, which is probably deep copying of mutable members. Calling super.copy() keeps template copies in line with ordinary items. Redeclaring Cloneable is redundant if the base class already implements it, which the clone() override suggests, but I should confirm. A test should load a template row with a non-default StatusType and check the value. It should also copy a template and check that templateName, noteType and the base fields carry over and that no mutable state is shared with the original.